The wiki language-link callback is written against an interface with unclear names, p_2.b_2, and a method a(Object) that casts its argument to a String. It should plug into the HTTP library's ordinary string-response listener, so the wiki page lookup can pass it in directly and it stays readable.

Right now WikiLangLinksCallback implements p_2.b_2. Its only method is a(Object o), which casts o to String and then parses the langlinks JSON. The callback contract is untyped, so the cast is the only thing that says the response is a String. WebViewActivity should pass this callback, together with UrlFallbackCallback, straight into a Volley StringRequest. For that to work, WikiLangLinksCallback has to be a Response.Listener<String>. I'm making it implement that interface and turning the method into onResponse(String response). That drops the cast and keeps the parsing body the same. An adapter around the old interface would work too, but it would only keep that type alive for no reason.

UrlFallbackCallback goes through the same change: it becomes a Response.ErrorListener with onErrorResponse(VolleyError), and it still loads currentUrl. Any other code that calls a(...) on these callbacks still needs checking. A test should feed a langlinks JSON that has a link for activity.language, and one that doesn't, and confirm that the second case reloads currentUrl unchanged.